The font-size and share screen no longer builds against the project's libraries. It refers to logging, permission, RxJava and OkHttp members under names that do not exist in those libraries: an unclear observer parameter type, a permission helper, a scheduler factory and a media-type factory. Sibling share screens are being brought onto the same real APIs, so this activity has to compile alongside them. Sharing behaviour should not change. Permission prompts, score and share reporting, short-link lookup and article saving should all work as before, using the project's standard helpers and public library calls.

Today the activity's share flow is wired through calls whose names don't line up with anything the project depends on. The observers passed to addScore, reportArticleShare, reportCardShare and getUrlShort override onSubscribe with a parameter of type c_2, imported from an unclear package. The storage permission request goes through t.a.a.a.b.a(...). The card-share report subscribes on Schedulers.b(). The JSON bodies for createShareLink and addArticle are built with MediaType.b("application/json"). Debug logging goes through a LogUtils class in app.core.lib.util. None of these match the public APIs of RxJava, OkHttp or the permission library, so the file doesn't compile once the real libraries are on the classpath.

The fix is to call the real members. I don't want wrappers or shims that keep the odd names alive. The neighbouring share activity, MainCenterClick, is moving the same way. It imports io.reactivex.rxjava3.disposables.Disposable, calls PermissionGen.needPermission, uses Schedulers.io() and MediaType.parse, and logs through app.util.LogUtils2. Matching that keeps the two share screens consistent. It also means BaseObserver and ToastErrorObserver get overrides with the signature they actually declare. I still need to confirm that those base observers are RxJava 3 observers, so that onSubscribe(Disposable) really overrides something. I also need to check that the Schedulers import in this file is the rxjava3 one.

Each replacement has to keep what the old call did. The permission call keeps request code 101 and the same WRITE_EXTERNAL_STORAGE array. It stays inside the existing checkSelfPermission guard, so it only fires when the permission is missing. I'll write PermissionGen with its fully qualified name at the call site rather than adding an import; either works. Schedulers.b() was probably the IO scheduler, because the call is a fire-and-forget network report, so Schedulers.io() is the natural choice. MediaType.b("application/json") was probably the parse factory, so MediaType.parse keeps the same content type on both request bodies. I should check that the OkHttp version in use still exposes parse as a static Java-callable method. The log messages stay word for word, and only the class changes to LogUtils2.

Some paths need extra care. The onSubscribe bodies are empty, so the Disposable is never kept, and that stays as it is. The short-link observer's onError still falls back to sharing with the long URL. The comment above the short-link call says url stays null when parsing fails, and I'm not touching that logic. The clickEnabled flag around createShareLink is also unchanged.

Other files are changing in the same sweep: MainCenterClick, the real-name activity's TakePhoto and RxPermissions calls, and a goods detail screen's imports. This file depends on shared pieces such as LogUtils2 and the observer base classes existing with the expected signatures. Those need a look, but they should not need edits for this file.

The main check is that the module compiles. Beyond that, a test or manual run should cover a few things. On a device without storage permission, the prompt should use request code 101. A card share with articleId of 0 should still send reportCardShare off the main thread. An article share should still post an application/json body to createShareLink and addArticle. A failed short-link request should still share the original URL.